The shared view binding adapters in io.pritatec.library.binding are still referenced under the awkward name ViewBindingAdapter2. The adapters for background, padding, margins and boolean visibility should be reached through a properly named class. This keeps the library readable and stops the "2" suffix spreading through every binding class. Binding behaviour must stay exactly the same.

In ContentListBinding's executeBindings, contentLayout2 and footerView are bound through static calls on io.pritatec.library.binding.ViewBindingAdapter2. Those calls are setBgRes, setVisibilityBoolean and setPadding with status bar height on top and 0 on the other sides. The same class is used across the other bindings. FlipperHeaderBinding uses setBgColor and setPadding. HomeContentBinding uses setBgDrawable. ViewCountdownBinding uses setMargins. ShareDialogBinding and SynthesizeItemBinding use it too. Some of these call it fully qualified and some through an import. The suffix is unclear and tells the reader nothing. I am giving the adapter class the plural name ViewBindingAdapters.

I am retargeting every caller rather than keeping a forwarding ViewBindingAdapter2 shim. A shim would leave two entry points and invite new code to keep using the old one. Each call keeps its exact arguments and its dirty-flag guard, so the padding order and visibility inputs do not change. Imports also have to change in the files that import the class. That leaves the rest of the project still to check. Any layout XML or @BindingAdapter annotations tied to the old name probably need a look, and a leftover reference would fail compilation. A test should bind a model and check that each bound view gets the same padding, visibility and background as before.